In the health measurement data screen, a few local names are vague. The pedometer loop variable is called `key` even though it holds a whole map entry, and the ear-temperature parameter is called `tmp`. Readers misread them. Rename them so they say what they hold, and leave behaviour unchanged.

In the pedometer branch, `key` walks `pedometerMap.entrySet()` and is used as `key.getKey()`. That reads as if a key has a key. In `getEartempLev`, the float `tmp` is compared against 37.5 and 30, and the name hides that it is a temperature. I will rename them to `entry` and `temperature`. Both are local to the loop and the method body, so nothing outside needs to change. The comparisons (`> 37.5`, `< 30`) and the HTML result strings stay exactly as they are. I am deliberately not touching the `pedometerDateSet` behaviour described in the nearby comment, because this is a naming pass only.

The same naming tidy-up goes with the chart activity, where `view1` in `getView` becomes `row`. No new test is needed. Existing checks on the temperature boundaries, for example 37.5 counting as normal and 29.9 as low, should still pass, and the build compiling confirms that every use was renamed.